Every shortcut call in the reader preferences ("get" on the settings page, "set" from a pick or from saving a page) must go to the server one at a time, in the order made. Otherwise a "get" sent alongside a fresh "set" can come back first with the stale list. Today each call site repeats the queueing by hand and must remember to release the queue on both success and failure. One missed release would stall every later shortcut call. The ordering rule should live in one place, so that each call site only says what to ask for and what to do with the answer.

Right now the class keeps `shortcutCalls`, a deque of functions that each take a `done` callback. `inTurn` appends the call and runs it at once if it is the only one queued. `nextInTurn` drops the head and invokes the next call, passing itself along as that call's `done`. The ordering works. But all three callers (the "get" path, the "set" path with `notify`, and `showShortcuts`) each build a lambda that calls `PersonalizeAPI.userManageShortcut` and call `done()` first thing in both the success and the failure callback. That is the same bookkeeping copied three times. Any new caller, or an edit to an old one, that drops a `done()` would leave the queue stuck, and no shortcut call would ever go out again.

The cause is that the unit being queued is "some arbitrary work that must signal completion". In practice, though, every queued item is the same API call with a different action, page and shortcut list. So I will move the API call itself into the private helper. It will take the token, action, page, optional shortcuts, and success and failure callbacks. It will build a plain no-argument closure that calls `userManageShortcut` with `true` as before, and it will call `nextInTurn()` in both branches before handing the result on. The deque then only needs to hold `() -> Unit`, and `nextInTurn` just invokes the next one with no argument. Callers cannot forget to release the queue because they never see it.

I considered keeping the generic `inTurn` and adding a wrapper around it. That keeps an extra layer that nothing else uses, and the generic form is exactly what invites the mistake. I also thought about a coroutine mutex. That would change the threading model and the callback style used across this repository, which is far more change than the problem needs. The synchronized deque already does the job.

The behaviour should stay the same in detail. The release still happens before the caller's follow-up work. So in the "get" path the next queued call is started before `saveShortcuts` runs, and then `onSuccess` fires. That matches the current order. The "get" callback still passes `isDefault` through, while the two "set" callers ignore it, as now. Failure mapping stays at the call sites: `code ?: -1` for the two that report errors, and nothing for `showShortcuts`. The helper's failure callback passes the code through as nullable. A missing token still returns early before anything is queued, so the queue never holds a call that cannot run.

One edge I am not changing: if the API ever invoked a callback twice, `nextInTurn` would remove two heads. That is true today as well, so this refactor neither adds nor fixes it. I should check in `PersonalizeAPI` that each request answers exactly once. I also want the KDoc to move onto the new helper and say that it is the single, ordered entry point to `userManageShortcut`.

A test should pin down the ordering and the release. Issue a "set" and, while it is still in flight, a "get". The get must reach the server only after the set is answered, and it must return the list that includes the pick. Then make one call fail and check that the next queued call still goes out. Finally, check that a missing token reports `-1` through `onError` without blocking later calls.